Calling equals(Object) on LineParsingInstruction goes through a Nullable cast path rather than a plain type check. Comparing against unrelated objects or null is at best fragile and at worst broken, which can surprise hash-based collections and comparisons. Equality should report false for non-matching types and compare values otherwise.

Right now equals(Object) runs the argument through Operators.as with Nullable.class, copies the result, checks hasValue(), and then casts getValue() to LineParsingInstruction. That assumes the incoming object is a Nullable wrapper. When someone passes a LineParsingInstruction directly, or something unrelated, the as-cast probably yields null, and calling copy() on it would fail before hasValue() is ever reached. Even when it works, it is an odd way to say "is this the same type".

I'll replace it with an instanceof LineParsingInstruction check followed by a cast and copy(), then delegate to the typed equals overload from IEquatable. instanceof also handles null, returning false, without extra code. Nullable and Operators then become unused imports and should go. A test should check that equals returns true for an equal instance passed as Object, false for null, and false for a different type such as a String, without throwing.